The notice task fragment's data-binding class calls generic placeholder methods on its click handler, such as onLeftClick, onRightClick, onActionClick, the tab-click methods, onCategoryClick and onSubscribeClick. These names probably do not match the methods the fragment's ProxyClick actually exposes. As a result the module either fails to compile or its taps do not reach the intended actions: hot activity, model rank, guide, sort reset and sort options, category filter, AI, choose popup, official-account settings and subscription. Each clickable view should invoke its real, named handler again, as sibling screens need too.

Right now the click dispatcher in this binding routes each listener ID to a method on proxyClick, guarded by a proxyClickJavaLangObjectNull check. The names it calls are positional and generic: onLeftClick, onRightClick, onActionClick, onFirstTabClick through onFourthTabClick, onCategoryClick, onMiddleOptionClick, onEndOptionClick, onBottomIconClick and onSubscribeClick. They describe where a view sits rather than what it does. The handler class most likely defines domain-named methods instead, so these calls either do not resolve or do not line up with the handler.

The cause is a naming mismatch between the binding and its handler. The handler's own vocabulary is what the rest of the feature probably uses: onClickHotActivity, onClickModelRank, onClickMdGuide, resetSort, selectSortFirst, selectSortSecond, selectSortThird, showCateFilter, onClickAI, showChoosePop, onClickGzhSet and onClickSubscription. I map each generic call to the real method by position. Left goes to hot activity, right to model rank and action to the guide. The four tabs go to reset plus the three sort selections. Category goes to the category filter, the middle option to AI and the end option to the choose popup. The bottom icon goes to the official-account settings, and subscribe goes to subscription.

I could instead rename the handler's methods to match the binding. The code argues against that. The handler names carry meaning, and they are probably referenced from layout XML expressions and maybe from other code in the fragment. The binding is the thin layer whose job is to forward to whatever the handler declares. Fixing the binding keeps the meaningful names and touches only the dispatch.

There are a few edge cases. Several listener IDs share a target: hot activity, model rank and the guide each have two views that trigger them, so both branches of each pair must call the same method. The tab group is different. The first tab resets sorting and the next three select the first, second and third sort, so the mapping has to stay ordered and must not be shifted by one. The null guard on proxyClick stays as it is, so an unbound handler still produces a no-op. The bottom-icon and subscribe branches have a stray space before the semicolon. That is harmless, and I leave it alone rather than mix formatting into a naming fix.

The same mismatch shows up in sibling bindings, and those need the same treatment. Message detail's quick reply becomes fastReply. Express feedback's edit becomes updateExpressNumber. The family photo and zhongcao video editors move to toggleSelectMode and deleteSelected. Order detail gets orderEvaluate and confirmTake, and notice hot gets cateBtn, toggleSortOrder and chooseBtn. Notice apply's command getters become getPriceWatcher and getTimeWatcher, and its toggles become toggleTaskType and toggleTimeEnabled. I also need to check whether any other generated binding still calls a placeholder name on its handler.

For verification, the first bar is that the module compiles against the real ProxyClick classes. Beyond that, a UI or instrumentation test should click each bound view in the notice task fragment and assert that the matching handler method runs. It should cover both views of each duplicated pair and each of the four sort tabs in order. It should also confirm that clicks with a null handler do nothing and do not crash.